Several fields in the SDK have names that hide what they do. The static flag that decides whether the float ball draws its red dot is called `unusedFlag`, even though it is set on every message fetch and read on every draw. Readers wrongly assume it is dead. It should carry a name that says it controls the red point.

Today `MessageHintCallback.callbackSuccess` parses the message hint, then sets `GameSDK.unusedFlag`. It is true when there are new gifts or new messages, or when the phone or ID card is not bound. `FloatBall` then draws a red dot only when that flag and `ifDrawRedPoint` are both true. The name "unused" says the opposite of what it does. I am renaming it to `redPointFlag`. The write in this callback, the read in `FloatBall`, and the comments here and in `FloatBallManager.showFloatBall` all have to change together. The logic stays exactly as it is.

I am doing the same for other misleading names in `GameSDK`. `logger` becomes `shakeDetector`, `pendingFlag` becomes `logRadioEnabled`, `registerCallback` becomes `versionCallback`, the `ConfigHolder` pay statics become `lastPayExtension` and `lastPayPrice`, and `logCat` becomes `account`. Apart from the `logCat` parameter, these are public fields, so any other reference in the project needs a search; a full build will catch any I miss. A test only needs to confirm the red dot still appears under the same conditions.